The Robolectric tests for the files and upload jobs are unreliable because auto-upload can ask for storage permission while a test waits for its own activity results. The tests should run with storage access already available, so no permission request interferes with what they check.

In the setup of FilesJobTest and UploadJobTest, the fixture logs in, binds MusicService and prepares preferences or folders. The app's auto-upload probably checks READ_EXTERNAL_STORAGE and, if it is missing, launches a permission request. That would put an extra activity or intent in the way while the test waits for results it expects from its own flow. In the shadow application the permission is not granted by default, so the request likely fires.

The simplest fix is to grant READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication() at the very start of each @Before method, before logIn and before the service is bound. I prefer this to disabling auto-upload, because the real code path still runs, just with storage already allowed. Both test classes need the same grant, plus the Manifest import, and a short comment explaining why. The existing tests stay as they are. They should now see only the activity results they started themselves, with no stray permission prompt.